Some boolean parameters have vague names that hide what they control. The skip-tutorial preference setter takes a parameter called `truefalse`, and the cash display methods take one called `dye`. Both should say what the flag means, so that call sites and docs read clearly. Behaviour must stay the same.

The preference setter `wantsToSkipTheTuto(boolean truefalse)` writes its argument to the "skipTuto" key and flushes. The name `truefalse` only says that the value is a boolean. It does not say that true means skip. I rename it `skip`, which matches the getter and the key. The same unclear naming shows up in `PlayerPanel` and `PlayerRow`. There `dye` is the flag that decides whether a cash change plays the animation or only updates the stored values. `animate` describes that directly. I considered splitting those methods into separate animated and silent variants, but a plain rename keeps every call site and overload working without touching the logic.

Parameter names are not part of a Java method's signature, so callers need no edits. Only the references inside each method body have to follow the new name. The Javadoc in `PlayerPanel` that speaks of "dye false" and a "dyed change" also has to be reworded to match. No behaviour changes, so existing tests should pass as they are. There is nothing new for a test to pin down.